The home list breaks when its data changes. If the featured-circuits cursor is null, building the sections crashes. Header icons are chosen by row position and a guess at which sections are present, so they can land on the wrong header, for example when the about section is absent on non-phone layouts, and a null featured-stops or nearby cursor can crash. After new data is set, the sections keep the layout from construction, so sections that appear or empty out are not reflected. Each header should always show its own icon, and the list should follow the current data.

Today initItemTypes builds the section layout in a fixed order: about (phones only), featured circuits, featured stops, nearby stops. Each present section contributes a header and an item. The featured-stops and nearby checks tolerate null cursors, but featuredCircuits.getCount() is called directly, so a null circuits cursor throws while the adapter is being built. The method's own comment records that restriction. I want all three cursors treated alike, so the circuits check needs the same null guard and the comment should say that any cursor may be null.

getIconByPosition is the more fragile part. It hard-codes positions 0, 2, 4, 6 and 8 and infers from cursor counts which section occupies each slot. Position 0 always gets the info icon, but the about section only exists on phones. Elsewhere, position 0 is the first real section, so circuits or stops get the wrong icon. The branches for 2, 4 and 6 call getCount() on featuredCircuits, featuredStops and nearbyStops with no null checks, so a missing cursor crashes when headers are bound. The fallbacks to the info icon also cover layouts that cannot occur. In short, this method duplicates the layout logic of initItemTypes and gets it wrong.

The header text already follows the view type, so the icon should work the same way. I plan to switch on getItemViewType(position). The about header maps to the info icon, the circuits header to the circuit icon, and both the featured-stops and nearby headers to the place icon. Every other type returns null, as non-header positions do now. This removes all cursor access from icon selection, so null cursors stop mattering there. It also stays correct however many sections are present. I prefer this to patching the position table with a phone/tablet check and more null guards, because then two copies of the layout logic would have to stay in sync.

setData currently swaps the cursors and metadata, then calls notifyDataSetChanged without rebuilding itemTypes. If a section was empty at construction and later receives rows, it never appears. If a section empties, its header and item stay and bind against an empty or null cursor. I will call initItemTypes before notifyDataSetChanged, so the section list is rebuilt from the new cursors and the count and view types are fresh when the RecyclerView rebinds. initItemTypes allocates a new list, so earlier entries cannot pile up. Its doc comment should then say it rebuilds the sections.

Edge cases to watch: all three cursors null or empty on a non-phone layout, which leaves itemTypes empty; a phone layout where only the about section exists; and a switch from empty to non-empty data through setData. getItemCount and the bind paths probably read itemTypes, so they should pick up the rebuilt list. I still need to check that nothing caches positions across setData, and that callers which passed possibly-null circuits cursors behave correctly with the guard.

Tests should cover several cases. Constructing the adapter with a null featuredCircuits must not throw. On a non-phone layout with circuits present, the first header must get the circuit icon, not the info icon. With any combination of null cursors, requesting icons for every position must not throw. Calling setData with a previously empty cursor now populated must increase the item count by two and place the new header in its fixed order. Emptying a section through setData must remove it. Non-header positions must still yield a null icon.